On the member vignette screen, the list can come up empty after its view is rebuilt, and typing a search sometimes never refreshes the results. Both should work reliably: vignettes should always appear, and a finished search should always run.

The list-loading callback creates a VignetteAdapter only while adapterCreatedFlag is false. When the fragment's view is recreated, the flag probably stays true, but the RecyclerView is a fresh one with no adapter. Items then go into an adapter nothing displays. I could reset the flag in a view lifecycle hook, but I would have to confirm every path that rebuilds the view. Checking recyclerView.getAdapter() == null alongside the flag is more direct. It still keeps one adapter across later pages, so appended items hold their scroll position.

The search debounce posts a delayed runnable that fires only if the current time is strictly greater than lastSearchTime. lastSearchTime is probably set to the moment of the change plus the same delay, so the runnable can run in that exact millisecond and skip the search. Using >= fixes this. A test should check that a single, uninterrupted edit always triggers one search. It should also check that returning to the fragment shows the list.